The ad listeners that start an episode after an interstitial or rewarded ad depend on AdManager's holder type and its static playback helper, while the rest of this group moves to the presenter's owner type. They should route playback and state through the presenter consistently so all ad paths behave alike.

Right now InterstitialListener2 keeps an AdManager.AdManagerHolder as its owner. When the ad finishes, directShow picks the path. If it is true, the listener calls owner.startPlayback with the callback and requestCode. Otherwise it calls the static AdManager.startPlaybackFromAd on owner.adManager. The sibling listeners (UnityShowListener, RewardedAdHostListener, HostAdEndListener, HostRewardListener, HostAppodealRewardListener, AdDismissCallback, ResumeProgressObserver) are all moving to ValleVoPresenter.EpisodeAdRewardOwner. The five that start playback call playEpisode on it and ValleVoPresenter.openEpisode on its presenter field. Leaving this one file on the old holder would split the ad flow across two owner types.

My plan is to swap the field and constructor parameter type, call playEpisode for the direct path, and call ValleVoPresenter.openEpisode(owner.presenter, …) for the other. Both branches keep the same callback and requestCode, and directShow still chooses between them. I still need to check that whoever constructs InterstitialListener2 now passes the new owner type, and that playEpisode has the same signature as the old startPlayback. A test should confirm that each directShow value reaches the matching presenter entry point with the callback and requestCode unchanged.